Validating an asset import gives wrong results in several cases. An unchanged reference to a non-versioned repository item is reported as changed. After a reset, a row held over from an earlier file can leak into the next validation. Rows with an ID column are not always treated as having an asset ID. Validation should be accurate for every file.

When the ID property is handled, the engine records its import state and clears currentItem. An ID of NEW skips the repository lookup, and any other value goes on to it. It never sets assetIdAvailable at that point, though, so later logic that probably depends on that flag treats the row as if no ID had been supplied. I set the flag right where currentItem is cleared, before the NEW check. That way it holds for NEW and for real IDs alike, since both mean the ID column was present.

In the old-value comparison, only a CurrentVersionItem is turned into an asset URI. A plain RepositoryItem stays an item object and can never equal the converted URI value, so a reference that did not change looks like an update. I widen the check to RepositoryItem. CurrentVersionItem probably still falls under that type, but I need to confirm it. Finally, reset() clears the import states and the validation state but keeps mNextFileRow, so I null it too. Tests should cover an unchanged non-versioned reference and reset between two files.